The slice seek bar view uses cryptic or oddly cased names that make it harder to read: the listener field is called `scl`, and the block setter's parameter is `isBLock`. Rename these to clear, conventional names so the code is easier to maintain. Public method names and behaviour must stay exactly as they are.

The view keeps its `SeekBarChangeListener` in a field named `scl`. It sets that field from `setSeekBarChangeListener`, and `notifySeekBarValueChanged` null-checks it before calling `SeekBarValueChanged` with the left and right progress and then invalidating. `setSliceBlocked` takes a parameter spelled `isBLock` and assigns it to `blocked`. None of this is broken. The names just read badly, and the odd capitalisation in `isBLock` looks like a typo. I rename the field and the setter's parameter to `listener`, and the block parameter to `blocked`. Because the parameter then shadows the field, the assignment has to go through `this.blocked`.

I leave public signatures alone: `setSeekBarChangeListener`, `setSliceBlocked`, and the interface method `SeekBarValueChanged`. Its capitalised name is unusual, but renaming it would touch every implementer, and callers probably exist elsewhere, so I keep this change internal. The field is private, so nothing outside this class needs editing, though I'll search the class for any other `scl` reference so the rename is complete. This is a pure rename, so there is no new behaviour to test. At most, existing tests should confirm that the listener still fires on value changes and that blocking still works.